The run workout scene no longer lines up with the classes it works with. It drives its scene transition through unclear one-letter calls. The trainer-switch button asks the callbacks for a switcher that the holder no longer offers. The quit prompt (412) is started as a request rather than shown as a dialog. Finishing a workout goes through a bridge call that probably also decides what screen comes next. The scene should use the real transition and callback names. Finishing should only stop the service, so the scene itself sets RESULT_OK and decides what follows.

Right now the scene gets its Scene from Scene.getSceneForLayout and wires bindViews and dispose through calls named a and b. Inside bindViews it reads its root through c. ChooseTrainerScene does the same, and the holder starts transitions with a(). These names say nothing about what they do, so I move the scene to setEnterAction, setExitAction and getSceneRoot. This matches the chooser scene, and the holder moves to enter(). I keep the getSceneForLayout comment, because reuse of one Scene per root and layout still holds.

The holder's callback interface replaces showTrainerSwitcher with loadSelectedTrainer, so onTrainerSwitch has to call the new name. The null check on actionCallbacks stays. The 412 quit prompt still goes only to a RunnerCompatBaseActivity, but now through showDialog instead of startRequest.

The finish path is the part that needs the most care. After disabling the actions button, the scene calls into the bridge and then builds its own result Intent with RESULT_OK. If the bridge also finishes the activity or opens the summary, the two paths fight each other. So I give the bridge a stopWorkout that only marks the workout stopped, stops RunnerBackgroundService and clears the running flag. It notifies app observers only when workoutCompleted is set. The scene keeps control of navigation.

A test should check three things. Finishing calls stopWorkout once and leaves the result as RESULT_OK. onTrainerSwitch does nothing when there are no callbacks. Dialog 412 is shown only for a RunnerCompatBaseActivity, and any other activity ignores it.